The native-ad binding code in GenderActivity still puts explicit casts on the results of findViewById, such as (TextView), (Button) and (NativeAdView). findViewById is generic now, so these casts add nothing but noise, and lint reports them as redundant. Remove these leftovers so the ad-binding code is shorter and reads the same as the other screens that do the same work. Behaviour must not change: the same views are found and bound as before.

In GenderActivity the method that binds the Facebook native ad already declares some views without a cast, such as nativeAdIcon, nativeAdTitle and nativeAdMedia. Just below them, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction are still cast to TextView or Button. loadYandexNative also casts the lookup of native_ad_container to NativeAdView. The generic findViewById infers its type from the declared variable, so every one of these casts is redundant. The code compiles to the same thing without them. I want the style to be consistent, and I want the lint warnings gone.

The fix is to drop the casts and leave each declared type as it is. That keeps the change mechanical. Changing the declared types or restructuring the binding would be scope creep. One edge case: the inferred cast is unchecked, so a wrong view type in the layout would still fail at runtime, exactly as the explicit cast would. Nothing changes there. The same cleanup applies to ItemsAdapter and TextActivity. Those files also have a few split declarations and an (int) cast on getInt that can be tidied the same way. No new test is needed. A build plus a quick check that both native ad paths still render covers it.